The popup dialog classes have private view fields with misspelled or oddly cased names: `mtitle`, `mSre` and `mConainer`. Their neighbours are `mContent`, `mCancel` and `mSureBtn`. The typos make the code harder to read and search. Someone looking for the "sure" button's container, or the sliding panel, has to guess at the spelling. The same typos are repeated across several popup views. The fields should be named `mTitle`, `mSure` and `mContainer`, consistently in every popup class that has them. Dialog behaviour must stay exactly as it is.

ConfirmDialogView holds its views in private lateinit fields that `initView` wires up with `findViewById`. Three of them are spelled badly. `mtitle` breaks the camel-case prefix convention that `mContent` and `mCancel` follow. `mSre` is meant to be the "sure" layout (`ll_pop_sure`), and it sits right next to `mSureBtn`. `mConainer` is the `alert_main` panel that the show and hide animations move. These names appear in several places. The title is set or hidden in the parameter handler. The sure layout gets the click listener and is compared against in `onClick`. The container is made INVISIBLE, carries the one-shot global layout listener, and has its `y` read and written and its `height` read in both animation routines.

Nothing is broken at runtime. The cost is readability. Searching for "container" or "sure" misses these fields. A reader has to check that `mSre` and `mSureBtn` refer to related views. Copy-paste spreads the typos: CenterPopView declares the identical trio `mSre`, `mtitle` and `mConainer`, and uses them the same way in its own `initView` and parameter handling. Other popup views were probably built from the same template, so I still need to search the project for these spellings.

I am renaming the fields rather than adding comments or aliases. They are all private, so no outside caller can depend on the old names, and a plain rename is the lightest fix. I am choosing `mSure` over a name based on the view ID, such as `mSureLayout`. That keeps it parallel with `mCancel`, which is also a LinearLayout, and pairs it with `mSureBtn` and `mCancelBtn`. `mTitle` and `mContainer` are simply the correct spellings of the intended words. I will apply the same three names in CenterPopView and in any other popup class that shares them, so the classes stay easy to compare side by side.

The edge cases are all about finishing the rename. I must not leave a single old reference behind. In particular, the `removeOnGlobalLayoutListener` call inside the anonymous listener has to point at the same container that registered it. The `y` assignments in the show and hide update listeners must also target the renamed field. A missed reference will not compile, because the old property will no longer exist. I should still check that nothing reflects on field names or uses them as string keys. That is unlikely for private view references, but worth a quick search. The layout IDs stay untouched, since only the Kotlin property names change.

Everything else in the class stays as it is: the visibility handling for title and content, the INVISIBLE-until-first-frame trick, the slide from `winH` to `winH - height - 10dp`, the hide animation that fades from the current `mBg.alpha`, and the dispatch in `onClick` to `onClickSure` or `onClickCancel`. I am not reworking any logic here, so the comments explaining the animation math keep their meaning and only their surrounding code uses the new names.

No new behaviour needs a test. Compilation of every affected popup class is the first check. If there are UI or instrumentation tests for these dialogs, they should confirm three things: tapping the sure area still calls the sure path and tapping cancel still calls the cancel path, the title hides when the title is empty and shows otherwise, and the container still slides in once and out on dismiss. Those checks would catch a field that got wired to the wrong view during the rename.